The invite-members screen logic is crowded into one view model, and the recent-contacts handling and event emission cannot be reached from helpers or tests in the same module. The goal is to move that behaviour into smaller module-level pieces without changing what users see.

InviteMembersViewModel already exposes most of its collaborators as internal: setlistId, setlistMemberRepository, playlistRepository, removeMemberInteractor and getSetlistMembersInteractor. Besides dispatcher, two members are still private. One is recentContactRepository. The other is the content MutableStateFlow of InviteMembersEvent, which starts at InviteMembersIdle. Any logic I pull out of the class body, probably as extension functions in sibling files, cannot read recent contacts or push events while those stay private. The same limit applies to a module-level test.

I am widening just these two to internal, to match the existing members. That is better than making them public, or adding forwarding methods to the view model, which would only bring back the bloat. Exposing content as a mutable flow means code in the module can emit events directly. I accept that because uiState stays the public read-only StateFlow. This visibility change probably goes along with the listener refactor, where refresh() becomes refreshChildren(). Those call sites and the moved helpers still need a look. Tests should pin down that emitted events and recent-contact results still reach uiState as before.